The private helper that loads second-level departments for the statistics popup is named with a misspelling ("Leval"), and its parameter name is also misspelled ("depaertmentid"). Anyone searching for it, or reading the click handler and the first-level loader that call it, stumbles over the typos. I'd like the method and its parameter spelled correctly, with all existing callers updated, and no change in what the popup fetches or shows.

The method getTwoLevalKeshi takes a first-level department id and posts it to the twodepart endpoint. It puts the id into the request map under "departmentid" and also builds a UrlParm string from it. It is called from two places. One is the item-click listener on OneDepartmentRecy, which passes the clicked row's getBigdepartmentid(). The other is the first-level loading path, which passes the id of the first entry in mOneDepartmentList so the popup's highlighted first row gets its second level filled in. The misspellings are only in Java identifiers: the method name and the parameter depaertmentid. The map key "departmentid" and the query fragment are already spelled correctly, so the wire format is not involved.

I'm doing a plain rename, not adding a correctly named wrapper next to the old one. The method is private, so nothing outside this class can depend on the name, and the only callers to update are the two above. I'll rename the parameter at the same time and update its two uses, the map.put call and the UrlParm concatenation. The request key and the URL literal must stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. A compile that passes, plus a quick check that opening the popup and tapping a first-level row still loads the right second-level list, is enough.